The shared row click handler no longer builds against the rest of the app. It still refers to the old names for the calendar day item, the to-do and done rows, the card-game adapter and card holder, the delayed game task, the quote binding and the list converter. The language dialog's grid layout manager is also built without a context. Because of this the project will not compile, and taps on calendar cells, to-do rows, settings and the matching-card game cannot work. The handler should compile against the current types and behave exactly as it does today.

Right now this listener does many jobs, chosen by an action kind. In the calendar branch it casts entries of `CalendarAdapter.items` to `DayItem` and returns early when `solarDate` is empty. For a cell showing "13" at position 18 it opens a list dialog through `S1.a_2.q`. The to-do cases cast the holder to `TodoItem` and `TodoNote`. The default branch reads `((CardHolder) host).card`, casts `data` to `CardAdapter`, and posts a `GameTask` with kind 6. The imports also pull `QuoteBinding` from `views`, `DayItem` from `calendar` and `GameTask` from `puzzle`.

Those names no longer match the classes the project has. The card grid is now `game.ImageGridAdapter`, and its holder `CardViewHolder` exposes `cardView`. The delayed runnable the screens use is `app.notes.NoteTask`. The to-do rows are `ItemViecCanLam` and its done counterpart `ItemViecDaXong`. The bindings live in `databinding`. The list helper's readable name is `S1.ListConverter.toItemList`. In the language dialog, `new GridLayoutManager(1)` is also not a valid constructor, because the RecyclerView layout manager needs a `Context` first. `setting3` is the screen that owns the dialog and is probably the right context to pass, since it already goes to `AppUtils.handleOtherItem(setting3)` in the branch right next to it.

I want the smallest fix here, which is to repoint each reference and leave the logic alone. The other route the code hints at is keeping shims under the old names that forward to the new classes. That would leave two names for each concept and hide mismatches in fields, like `card` versus `cardView`. Renaming at the use sites makes the compiler check every field and method against the real type. The early-return comments, the 13/position-18 condition, the match rule (equal text, different cached positions) and the order of the background resets all stay as they are.

There are edge cases to check. `NoteTask` is reused with other kinds; `ThongTinHeThong` posts kind 4 for its refresh. I still need to look at whether kind 6 in `NoteTask` really handles a `TimHinhGiongNhau` and clears the board the way `GameTask` 6 did, or the card reset will quietly do the wrong thing. `ImageGridAdapter` sets its own click listener per card in `e` and keeps its own face-up and matched sets. So I need to see whether this default branch is still wired to the card views at all. If both paths run, the score could change twice. The calendar cast to `SolarLunarDate` assumes `items` still holds only that type and that it keeps a `solarDate` field. For the to-do cases, `ItemViecCanLam` now comes from `app.chamcong.click`, as `ButtonClickListener` shows. I should check that the fields the handler reads further down exist on both row types.

Other files need attention too. Any remaining import of `calendar.DayItem`, `game.CardAdapter`, `game.CardHolder`, `puzzle.GameTask` or `views.QuoteBinding` elsewhere will break the same way and should be searched for. The old classes should probably go once nothing uses them, so they cannot be picked up again by mistake.

For tests, I want the build to pass first. After that I want to pin down behaviour: tapping a calendar cell with an empty solar date changes nothing; the "13" cell at position 18 opens the Friday-the-13th list; the language dialog shows a single-column list; ticking a to-do row moves it as before. In the card game, two equal cards at different positions count as a match, while the same card tapped twice resets both picks and posts the clearing task.